The flag that shows a shop's price formula is being saved is named as if a payment were running. Its own doc comment says it means "a price formula is being saved", but everywhere it is read or set it looks like payment state. That misleads anyone working on the pricing screen. The flag, its getter and its setter should be named for what they track, with behaviour unchanged.

In CabinetViewModel, savePricingFormula sets paymentRunning to true before the request and clears it in a finally block, so the flag really tracks a formula save. Three other places depend on it. The formula editor screen disables its cards and its Save button while isPaymentRunning() is true. The order screen shows a 20-unit progress indicator in place of the "Сохранить" label. Two branches of PricingHandler reset the flag to false. None of this has anything to do with payments, so the name is plainly wrong. I rename the field, getter and setter to pricingSaving, isPricingSaving and setPricingSaving. I considered adding a separate flag and leaving the old one, but that would leave two states that could drift apart.

Every caller has to switch to the new names in the same change, or the build breaks. The comments that still say "payment is running" should probably be reworded too. A test should check that the flag reads true while savePricingFormula is running and false afterwards, including when the request fails, because the finally block still resets it.